The Douyin category code reads shared state in two styles. Some callers use Java-style getter calls such as getRoots(), getHasRemoteData(), getSuccess(), getResult() and isLeaf(). Others already read the same state as plain Kotlin properties, for example DouyinCategoryStore.roots in the filter picker. The category store, the category node and the API response are moving to Kotlin-native declarations, and the getter-call style will stop compiling once that happens. Every caller should read this state as properties. The category button label, the picker flow, the toasts and the quick-leaf selection must behave exactly as they do now.

Right now the base category top fragment calls DouyinCategoryStore.getRoots() in several places: for the button label through DouyinCategoryTree.selectedLabel, for the hadRoots check, for the "品类加载中" toast, when it refreshes an open DouyinCategoryDialogFragment, and for both "品类加载失败，请重试" toasts. It also calls getHasRemoteData() to decide whether to fetch. The filter picker reads getSuccess() and getResult() from the response, but it already uses DouyinCategoryStore.roots elsewhere. DouyinCategoryQuickLeaves filters nodes with isLeaf(). Both forms work as long as these types expose Java-style accessors, which is probably why the mix has survived. Once the store, the node and the response declare real Kotlin properties (roots, hasRemoteData, success, result, isLeaf), only property access will compile.

I'll switch every call site to property syntax and leave the logic alone. The other option would be to keep getter functions on the Kotlin side, for example by adding @JvmName or explicit get functions. That would leave two names for the same state, and the codebase already leans toward property access, so I won't do it. One thing to check is that isLeaf becomes a val and not a function. If it stays a function, the filter { it.isLeaf } calls would be missing the invocation parentheses and would not compile. Any other Kotlin or Java callers of these types still need to be looked at, because Java callers will keep needing getRoots() or isLeaf() through the generated accessors.

Behaviour must not change. Cached roots still open the picker at once. The remote fetch still runs only when hasRemoteData is false and no request is active. An open dialog still gets the refreshed tree. The toasts still depend on roots being empty. For tests, I'll pin down that validLeaves drops unknown ids and non-leaf nodes and keeps first-occurrence order, that items keeps its cap at eight with history leaves first, and that a failed or null update still shows the failure toast only when no roots are cached.